The per-row play/pause callback in the face-to-face translate screen no longer matches the fragment and view model it calls into. It should again tell the view model to start or stop TTS for a record and speaker role, so that row playback works and the module builds.

Today PlayItemCallback is a file-private class. Its invoke reaches fragment.viewModel and calls sendAction with TranslateAction.PlayItemTts, passing role, item and isPlay. Other call sites in this screen now dispatch through sendEvent instead: the list observer sends Close and the driver click sends Reset2. The fragment is also making viewModel internal, so this class can reach it. My view is that sendAction and PlayItemTts probably no longer match the view model's API. The event for a row's TTS is ItemTtsAction, so I switch to sendEvent with that type and keep the same three arguments in the same order.

I also widen the class from private to internal. The row composable, probably ItemsIndexedItemLambda, is internal and sits in another file, so it likely needs to build this callback. A test should check that invoking the callback with true and with false sends ItemTtsAction carrying the exact role and record, with isPlay unchanged.